Google sign-in through GoogleSignInHelper can leave the caller hanging or report a bogus success. If the sign-in task fails, the listener is never called back. If the token exchange returns an error status or a body with no access_token, the listener receives an empty string as if it were a token. Any such failure should report a dismissal, so callers can recover instead of waiting forever or using an empty token.

In requestAccessToken, an ApiException from getResult is caught and only printed. The listener gets no call at all, so whoever started sign-in waits with no outcome. Later, the token callback's onResponse parses the body and calls onMessage with optString("access_token"). It never looks at the status code, so an error reply or a reply without that key hands the listener an empty string as if sign-in had worked. A null or malformed body, which makes JSONObject throw, currently ends in onDismiss.

I'll keep the existing contract: onDismiss means failure and onMessage means a token. The ApiException catch should call listener?.onDismiss() next to the printStackTrace. In onResponse I'll check response.isSuccessful and whether the token is empty before calling onMessage, and send onDismiss in either case. Parsing stays inside the try, so a null or malformed body still reaches the existing catch. The KDoc and the inline comment need updating to describe the new behaviour. Tests should cover four cases: a failed sign-in task gives onDismiss, a non-2xx response gives onDismiss, a 200 response without access_token gives onDismiss, and a 200 response with a token gives onMessage with that exact value.